When a bet is refused because the coefficient has moved, the simple bet screen must show the outcome at its new coefficient and exactly one message, the view model's own ("The odds have gone up"). Today's test only checks the message the label ends up with. If the page first shows its own text about the move and then replaces it, the test still passes. The test should fail in that case, so the user never sees two messages flicker by.

The current test places a bet for "10" after moving the market's "coef" from 1.85 to 1.95. It waits until `page.message()` is non-empty, asserts it equals "The odds have gone up", then waits for `bet_page_bet` to read "W1 at 1.95". That only checks the final state of the label. If the page writes its own wording about the moved coefficient and the view model's message then overwrites it, the assertion still passes, and the duplicate is invisible. The property I care about is that only the view model's message is ever shown.

So I record every text set on `bet_page_message` with `doAfterTextChanged`, collecting the strings into a list, and at the end I assert that the list is exactly `listOf("The odds have gone up")`. The listener has to be attached before the refusal can land. `place` is called first, so I assume the refusal arrives asynchronously on the main looper and the listener, attached right after on the same thread, is still in time; this is worth confirming. Timing is the other edge: waiting only for the first message could end the test before a second write. I therefore also wait until the view model's message flow has been drained, which I check by casting `getMessageEvents()` to `SharedFlow` and requiring an empty `replayCache`. That cast assumes the view model exposes a shared flow with replay, which I still need to check. The test is renamed to say the message appears alone. The `finally` block still restores the coefficient to 1.85.